The Golden Rush HUD overlay refers to Minecraft and Forge members by readable names: Mth.clamp, Minecraft.getInstance, player.getMainHandItem, CompoundTag.getLong, Vec3.normalize, PoseStack.pushPose and others. Our build environment does not resolve these names. It exposes the same members only under numbered identifiers such as m_14036_ and f_91074_. As a result the overlay cannot be built or linked alongside the rest of the client code. The overlay should compile and behave exactly as it does now: gauge fill, pulses, spend flight, signpost dial and direction arrow, and radiance readout.

The overlay's render path looks up the client through Minecraft.getInstance and reads mc.player, mc.options, mc.level and mc.font. It timestamps frames with Util.getMillis. It checks the held item with is, and pulls player.tickCount, getId, getEyePosition and getViewVector. It does its vector math with subtract, lengthSqr, cross, normalize and dot, and reads the signpost data through getTag, hasUUID, contains, getLong and getUUID. The logic itself is fine. Every one of those calls names a member the environment does not expose under that name. The environment knows them only by numbered identifiers, for example m_91087_ for the instance getter, f_91073_ for the level, m_14036_ for clamp and m_14179_ for lerp. So the problem is purely one of naming. Nothing about the math or the drawing needs to change.

I could try to add a translation layer or wrapper helpers so the readable names survive in this file. The rest of the client code is moving the same way, though. The arena director, the godform halo renderer and the iron cavalry visuals all switch their calls to the numbered form. A wrapper here alone would leave this file inconsistent with them. The direct approach is to rename each call site to its matching identifier: Mth.clamp to m_14036_, Mth.sin in pulse and the urgent alert to m_14031_, Entity.getId to m_19879_, isAlive to m_6084_, the pose push, scale and pop to m_85836_, m_85841_ and m_85849_, and so on. The arguments stay exactly where they are. The clamp bounds, the 0.25 s frame cap, the 420 and 480 ms stamp windows and the 14 degree cone check all keep their values.

Some references I am leaving alone in this pass. The mod's own code stays as written: MyMod.GOLDEN_RUSH, RadianceHelper, GoldenRushVisualEffects, RadianceBrush, HudPainter and the Gauge record. A few Minecraft-side uses also stay as they are, and they still need a look. These are hideGui after f_91066_, entitiesForRendering, getEntity's neighbour translate on the pose, font.lineHeight and g.drawString. Mth.sin and Mth.PI in the star and arm drawing inside drawLance are in the same position. I will check whether those resolve in this environment rather than assume they do. If they do not, they need the same treatment.

The edge cases are the ones the existing code already guards. The renamed calls have to land on the same methods, or the guards quietly change meaning. Examples are the zero-length toTarget check, the near-vertical look where the cross product is tiny before normalizing, the capacity floor of one, and the expired signpost timer returning early. The cached target lookup is a particular concern. It compares the game time from m_46467_, scans entities comparing m_20148_ against the UUID, and stores m_19879_. If a numbered identifier were mismatched, that cache would silently always miss.

The same renaming has to happen across the other client files, so everything builds as one unit. Any shared helper that still uses readable names will fail the same way.

To verify, I mainly need the overlay to compile and link in the target environment. After that, the test is behavioural. With the item held, the fill should ease toward radiance over capacity and snap on a drop of ten or more, with the spent span flying toward the tip. The readout scale push and pop should not leak into later drawing. The signpost dial should drain over its window, and the arrow should point toward an off-centre target. Looking straight up or down should show no arrow and no error, and a dead or removed target should drop the arrow.